Navigation drawer picks in the city screen misbehave. The real estate listing opens without the current city's subdomain, so it is not tied to the city. Some picks stack extra back entries, and an unmatched item probably fails. Each pick should show one city-scoped screen and add exactly one back-stack entry.

Today, after `onNavigationItemSelected` picks a branch and closes the drawer, it always runs `getFragmentManager().beginTransaction().replace(R.id.content_frame, fragment).addToBackStack(null).commit()`. That has two problems. When no branch matches, `fragment` stays null, and replacing with null probably fails. When a branch has already set `transaction` and committed its own change, the fragment gets committed a second time, which adds an extra back-stack entry. Separately, the real estate branch builds `CategoryListFragment` with `cat_id` and `title` but no `subdomain`, unlike what the other screens are expected to carry.

I'll guard the shared commit so it runs only when `fragment` is non-null and `transaction` is still null. This is simpler than restructuring every branch, and it keeps the branches that manage their own transaction untouched. I'll also add `subdomain` to the real estate arguments. The existing comment on `fragment` should say that a null fragment means no screen is swapped in. Tests should walk every drawer item, assert that the fragment in `content_frame` carries the city's subdomain, and assert that the back-stack count equals the number of items picked.